Null checks on constructor and method parameters across the app, such as the application context in ResourceHolder, go through an ad SDK's internal class, k71.i. That couples unrelated code to the ads library's internals. The checks should rely on the standard Kotlin runtime instead, with the same behaviour.

Right now ResourceHolder's constructor calls k71.i(application, "appContext") before storing the application in value. The same pattern shows up in ServiceLocator, FaceDetectionHelper, the view models, TaskRef, Version.compareTo, NamedThreadFactory and others. The helper has an unclear name and lives in com.google.android.gms.internal.ads, so every caller depends on an internal package of the ads SDK just to check for null. If that SDK changes or shrinks its internals, code with nothing to do with ads breaks. Kotlin's Intrinsics.checkNotNullParameter does this exact job and is already on the classpath, since kotlin classes are used elsewhere in the project.

I'm replacing it one call for one call and keeping each parameter-name string as it is, so the failure messages still name the same parameter. I'll also check that no k71 import is still needed in these files. I'm not adding my own helper, because it would just copy what the standard runtime already provides.

A test should pin two things down. Passing null to ResourceHolder's constructor still throws. A non-null application still ends up stored in value, with kind set to 24.